Refreshing the public-account list can lose every account. `insertPublicAccounts` deletes all rows and then inserts the new list. If an insert fails, for example because a bean has a null field, the rows already inserted are rolled back but the old rows stay deleted, so the table ends up empty. A failed refresh should leave the previous accounts in place. A successful call should still replace the table completely, and a null or empty list should still empty it. The method should keep returning -1.

Today `insertPublicAccounts` runs `delete from contacts_public_account` with `execSQL` on its own, outside any transaction, so the delete commits at once. Only then, when the list is non-null and non-empty, does it compile one insert statement, open a transaction, bind six strings per bean and call `executeInsert`. A `finally` ends that transaction. `bindString` rejects null, so a single bean with a null field throws partway through the loop. The transaction then ends without `setTransactionSuccessful`, and the inserts roll back. The delete does not roll back because it was never part of that transaction, so the caller is left with an empty table.

The fix is to make the delete and the inserts succeed or fail together. I will open an outer transaction before the delete. The outer transaction wraps both the delete and the existing insert block, marks success at the end and ends in a `finally`. I am keeping the inner `beginTransaction`/`endTransaction` pair as it is rather than moving the delete into it. The outer transaction has to exist anyway so that the delete alone, for a null or empty list, is still covered. Android's nested transactions already do what I need: when an inner transaction ends without being marked successful, the whole outer transaction rolls back even if the outer one later calls `setTransactionSuccessful`. That matters because the inner `catch (SQLException)` swallows the error and lets control reach the outer success call. An `IllegalArgumentException` from `bindString` is not a `SQLException`, so it escapes the inner catch. It passes through the outer `finally`, which rolls everything back, and the outer `catch (Exception)` prints it. I will update the inner comment to say that a failed inner end now undoes the delete too, and update the Javadoc to match.

Edge cases: a null or empty list still deletes and commits, which leaves the table empty as documented. A full success commits the delete and the inserts together, so readers never see a moment when the table is empty. The return value stays -1 on every path.

Tests should check three things. First, a list with one bean holding a null field leaves the earlier rows intact. Second, a valid list replaces the old rows exactly. Third, a null list and an empty list each leave the table empty.